When queued MQTT messages are flushed while the connection isn't enabled or the clock isn't synced, they are dropped for good. If a publish throws partway through, the rest of the batch is lost too. Messages that can't be sent should stay queued for a later flush.

The flush copies `messageQueue` into a local list and clears the queue before iterating. Each message is published only when `enabled` and `ClockOverride.getInstance().isSynced()` both hold. Otherwise nothing happens and the message is gone, as the existing comment admits. A further gap is that `mqttManager.publishString` can throw. An exception there aborts the loop, so every remaining copied message is lost as well.

I'll keep the copy-and-clear structure and handle each message separately. If the gate fails, it goes back into the queue through `enqueue`. If the publish throws, I log the error and re-enqueue that message, and the loop continues with the rest. I use `enqueue` rather than adding straight to `messageQueue`, so any capacity or persistence logic it has still applies, though I should check what it does. Re-enqueueing into the queue we just cleared shouldn't trigger an immediate re-flush, which is also worth checking.

Tests should cover three cases. A flush while disabled or unsynced leaves the queue contents intact. A throwing publish keeps that message queued and still publishes the others. A healthy flush empties the queue.